The action classes name their second install parameter `empty` and their second deinstall parameter `undlst1`. Yet install actions write data into that vector, such as the selected node list, and deinstall reads it back. The names hide this data flow. Parameters should be named to show their real role.

In sscreateLinkux, installAction takes a second Vector called `empty`. It is not empty in use: the method calls OiClusterList.getClusterList() and adds an OiilActionInputElement keyed "selectedNodes" to it. deinstallAction later calls retItem on its second argument, `undlst1`, to fetch "selectedNodes" and decide which nodes to clean up. So the same vector is output from install and input to deinstall, but the names say neither. I rename them to `output` and `installOutput`. This is a rename of parameter names only, so behaviour and the OiilAction interface signature stay the same.

The other method that takes `Vector empty`, which ends just before installAction, is a separate method. I leave it alone here, since its body is empty and it never writes to that vector. The same rename goes through ssmakeux and probably the other OiilAction implementations, so the convention is the same everywhere. Every use inside each method body must be updated, or it won't compile. No new test is needed beyond a successful build and the existing install and deinstall behaviour still passing.